The app builds IM addresses with an outdated domain suffix, and several places use different suffixes for the same thing. Contact lookups, room addresses and comparisons should all use the current chat domain consistently, so lookups and matches no longer fail against the server's addresses.

In CoupleChatSearchHelper, the detailUser callback builds targetAtDomain by appending "@im.example" to the contact's imUserName. It looks up the IMContact with that same suffix, and if a room name exists it builds target2 with "@conference.im.example". These strings feed UserDetailInfo, so stale suffixes would send search results to addresses that no longer match. The same hardcoded domain is spread across many files. Some also use other variants, such as the "@im-domain.example" strip in NoticeSearchActivity and "@chatserver.example" in RemoteDeleteHelper. These need to move to "chat.example" together, or matches between the builder and the comparer will break.

Pulling the domain into a shared constant would be cleaner. For now I am keeping each literal in place and swapping only the value, which keeps the edit mechanical across all the call sites. The conference prefix must stay attached to the new domain. The getContact key and targetAtDomain must stay identical. A test should check that targetAtDomain and target2 end in the new suffixes. I still need to grep for any leftover old suffixes.